The presenter that loads monitor data (device types, top statistics, the device list, and setting a default) is hard to read. Each success callback stores the parsed server response in a local called `getUserBeans`. That name reads like a getter or a list of users, yet these calls have nothing to do with users. A reader has to stop and work out what the object actually is. The same misleading name shows up in several other presenters. The parsed response should carry a short, accurate name that is the same everywhere. What each callback does with the response must not change.

In `NewMonitorPresenter`, four `onSuccess` callbacks follow the same pattern. Each one checks that `mView` is non-null, builds a `Gson`, and parses the string into a `BaseBean` through a `TypeToken`. The type argument differs per call: `List<ExistDevTypeBean>`, `MonitorTopCountBean`, `DeviceListBean`, and the raw `BaseBean` for the set-default call.

The first three callbacks treat `code == 0` together with non-null `data` as success and pass `data` to the matching view method. Otherwise they call `LoginIn.tokenOut` with the code, message and `mContext`, then call `mView.onFile` with "没有数据" followed by the message. The set-default callback checks only `code == 0`, and on success hands the captured `position` back to `onSetDefaultSuccess`.

Every one of these locals is named `getUserBeans`. The name suggests a method, and it suggests user data, which none of these endpoints return. It was probably copied from a handler that did fetch users, then pasted into each new callback. The cost is readability: a reader scanning `getUserBeans.data` may think a getter is being called, or that the payload is user-related.

The code itself hints at one alternative, which is to name each local after its payload, such as a device-type or statistics name. I prefer a single name, `bean`. In every callback the object is the same kind of thing: a `BaseBean` envelope with `code`, `msg` and `data`. A uniform name makes the four callbacks line up, so their real differences stand out: the type argument, the view method, and whether `data` is checked. The same rename goes into `WaitInstallPresenter`, `SearchPresenter` and `PeoplePresenter`, so the pattern reads alike across presenters. Those presenters call the two-argument `tokenOut` and send the raw message to `onFile`. I keep each of them calling exactly what it calls today, because this is a naming change and not a place to unify how errors are handled.

The main edge case is shadowing. These locals live inside anonymous callback classes, so I need to confirm that nothing named `bean` is already reachable there. That means checking for a field on the presenter, on the callback base class, or a parameter of `onSuccess`. The only parameters are `s`, `call` and `response`, so the parameters are fine, but the enclosing types still need a look. The set-default callback also reads the outer `position`, and the rename leaves that capture alone. Every condition has to stay exactly as it is: `code == 0 && data != null` in three places, `code == 0` alone in the fourth, and the same arguments to `tokenOut` and `onFile`, including the "没有数据" prefix.

Because this is a rename of locals only, no signature or caller outside these methods should need to change for it. Any separate interface changes in other listeners are their own concern, and I will not fold them into this reasoning.

A test should show that behaviour is unchanged. I would feed each callback a JSON string with code 0 and a data payload, and expect the right success method to receive that data. A string with code 0 and null data should route to `onFile` in the three data-checking callbacks. A non-zero code should produce `onFile` with "没有数据" plus the server message. For set-default, code 0 should return the same `position` that was passed in.